Several screens and view models in the mall module do not compile against the manager because they read the config, the event handler and the singleton as properties (for example `MallManager.instance.mallConfig.userId`, `MallManager.instance.mallEventHandler`) or call a short `init` entry point. Today the manager only offers `getMallConfig()`-style functions and `initialize`, and its config field is private. Callers should be able to use property-style access and `init(config)` while existing `getMallConfig()`, `getInstance()` and `initialize` callers, including Java ones, keep working unchanged.

Right now `MallManager` stores its configuration in a private `mallConfig` field and exposes it only through `getMallConfig()`, which falls back to a fresh `MallConfig()` when the field is null. Kotlin does not turn a Kotlin function named `getMallConfig()` into a `mallConfig` property, so callers that write `MallManager.instance.mallConfig` or `MallManager.getInstance().mallConfig` either hit the private field or fail to resolve. The same goes for `mallEventHandler`, which is read from outside even though only a getter function exists. The companion offers `getInstanceLazy()` but no property form. One view model also calls `MallManager.getMallEventHandler().mallConfig` on the companion, which probably does not resolve either. I'll point that at `MallManager.instance.mallConfig`.

I'll rename the private field to `config` so the name is free. Then I'll add public read-only `mallConfig` and `mallEventHandler` properties that simply delegate to the existing getters. On the JVM, a property getter for `mallConfig` would have the same signature as the existing `getMallConfig()` function and clash, so I'll give the property getters distinct `@JvmName`s rather than remove or rename the functions. Removing them would break every current Java and Kotlin caller of `getMallConfig()`. The same trick covers `instanceLazy` in the companion. `init(mallConfig)` is a one-line alias for `initialize`. `setUserInfo` and `clearUserInfo` switch to the renamed field and otherwise behave as before. Other callers also rely on `MallConfig` members such as public `userId`, `isLogin()` and `isShowCustomType()`, and on the handler's `openLogin`. Those have to exist on their side too.

The property goes through `getMallConfig()`, so before initialization it still returns a new default config on each read, with an empty user id. A test should check several things. After `initialize` or `init`, `mallConfig` is the same object that `getMallConfig()` returns. `init` installs the default handler just like `initialize`. `instanceLazy`, `instance` and `getInstance()` are the same object. `setUserInfo` after initialization is visible through `mallConfig.userId`.